The two state-rule tests for FourDPlayer walk the same path from Idle to release, but each keeps its own copy, and the copies have drifted apart. The custom player's test checks the duration while the player is still Preparing, which only passes if the duration happens to be known that early. The platform player's test skips several checks. Both players should be held to exactly the same rules. The tests also leave work running when they finish: the video view is never released, and the custom player's decoding thread keeps going. The suite should clean up after itself so later tests are not disturbed.

Right now fourDPlayerFollowsItsStateRules and platformFourDPlayerFollowsTheSameRules each spell out the whole lifecycle inline, and they differ. The custom version checks that getDuration is 0 before a data source is set and that start in Idle is ignored. It sets a Surface and checks getDataSource. Then it asserts a duration of 10_000 straight after prepareAsync, while the state is still Preparing. The platform version skips the Idle checks, the surface and getDataSource. It calls AppHost.idle before moving to Prepared and only reads the duration afterwards. Neither test asserts that start from Paused really returns to Started.

I want one walk from Idle to Started that both tests share. A non-static helper, startThroughItsStates, can do this; it needs the path field. A static pauseStopAndRelease takes the player from Started through pause, start, stop, release and the refused reset. For the shared walk to hold on both players, the duration check has to move after AppHost.idle and the setState(Prepared) call. That is the only point where both players can be expected to know the duration. The comment on setState says the caller moves the player to Prepared, which matches what FourDPlayerImpl's comments describe. I am also adding an explicit Started assertion after resuming from Paused.

Sharing the walk puts new demands on the platform player. It now has to return 0 from getDuration in Idle, ignore start in Idle, accept a Surface built on a SurfaceTexture under Robolectric, and return the first data source from getDataSource after the second setDataSource is refused. I still need to check that the platform CustomMediaPlayer actually does all of this under ShadowMediaPlayer. For the custom player, AppHost.idle before Prepared should be harmless, but that needs a quick look too. The platform test keeps its own isPlaying check between the two helpers, because that check only applies there.

Track selection stays in the custom test, between the two helpers. Before selecting track 2, I wait until decoded.frames is above zero. Selecting before the decoder has produced anything probably races with the decoding thread's startup, and the following wait on decoded.track could then hang or fail. Waiting for the first frame makes the order deterministic.

Cleanup is the other half. As I understand it, release on the custom player leaves the FrameSelector thread for its caller to stop. So at the end of the test I reach into the private frameSelector field with Robolectric's ReflectionHelpers and call setStopThread(true). I need to confirm that the field name and that setter exist on the class I expect. Reflection is preferable to adding a test-only accessor to the player, because the test should not change the player's API. In videoViewPlaysTheFileAndReportsItsProgress I keep the VideoViewManager that play returns and call releaseVideoView after the assertions, so its playback does not outlive the test.

What the tests should pin down is that both implementations go through the same states in the same order. Calls made in the wrong state must leave the state and the data source unchanged. The duration must be 10_000 once the player is Prepared. Resuming from Paused must return to Started. A reset after release must leave the player in End. The custom test should also still show that selecting a track reaches the decoder. Both tests should finish without leaving a decoding thread or a video view running.